The promotion screen (TuiguangActivity) builds its share QR code through classes with unclear short names such as com.c.b.i.b_2, com.c.b.c.b_2 and com.c.b.w. These are hard to read and tie the screen to a bundled copy of the barcode code that nobody can maintain. The QR generation should use the standard ZXing API under its normal names. The generated code, 500 by 500, black on white, must look and behave exactly as it does now.

Today createQrCode makes an instance of com.c.b.i.b_2 and calls its method a with the content, com.c.b.a_2.QR_CODE and 500 by 500. It gets back a com.c.b.c.b_2 matrix and catches the exception type com.c.b.w. matrixToBitmap reads the size through f() and g() and each cell through a(x, y). It paints set cells 0xFF000000 and the rest 0xFFFFFFFF. The calls line up one to one with ZXing's QRCodeWriter.encode, BarcodeFormat.QR_CODE, BitMatrix.getWidth/getHeight/get and WriterException. So I am switching to those names rather than keeping the unclear classes, whose meaning lives only in their call patterns.

The pixel loop, the color values, the arr[y * w + x] indexing and the qrBitmap assignment all stay as they are. Only the types and method names change, so the image should come out the same. If encode throws, the method still returns null, as it does now. Other parts of the project need a look too. The build file probably needs the real ZXing core dependency, and any leftover com.c.b classes or other files that use them need checking before the copy can be dropped. A test should encode a known string and check that the bitmap is 500 by 500 with only the two colors. Ideally it should decode back to the same content.